The room visibility enum is named inconsistently with the rest of the room-related types. It should be renamed so that it reads as describing a single room's visibility. Every place that builds room category models, including the "my rooms" categories presenter, needs to keep compiling and behave as it does now.

In MyRoomsCategoriesPresenter, the category list is built from several RoomsCategoryModel entries. There are two owned-room categories, public and private, and both use categoryId 2. There is also one entry per mapped model, which takes its id and its localized name or plain name. Each entry sets visibility to a value of RoomsVisibility: PUBLIC, PRIVATE or ALL. Once the enum is called RoomVisibility, these references no longer resolve. The only thing to change here is the type name on those three values. The values themselves, the ids and the string resources stay exactly as they are.

The rename has to reach every other user of the type. That probably includes the RoomsCategoryModel field declaration, imports, and any code that filters or maps by visibility; I still need to check those. A type alias for the old name would be the wrong approach, because it keeps the inconsistency alive. For tests, I want the existing category-building expectations to still pass: the same visibilities, ids and names as before.